The bootstrap settings service can be called from several threads at once, and when that happens its conversions and validation can mix up state. One call's field mappings and key set can leak into another's. The result is bootstrap data translated from the wrong mappings, spurious validation failures, or a backing key set that doesn't match the call that asked for it. Concurrent callers should each get results consistent with their own input.

Each public entry point of BootstrapSettingsService except backingConfigKeys rebuilds shared instance state before doing its work. toKeys and validate visibly call setupFunctionMappings with the entity they were given. fromKeys and fromKeysPartialForDiff probably do the same. backingConfigKeys just returns m_configKeys, and the comment beside it says this reflects the last mapping setup, so it depends on the feature flags and on which method ran last. The service behaves like a small state machine whose state is overwritten on every call. If two threads interleave, one can run its conversion or validation against mappings that another thread has just replaced.

The least invasive fix is to make each of these five public methods synchronized on the service instance. Then a call's mapping setup and its use happen as one unit. Refactoring setupFunctionMappings to return a local mapping object would remove the shared state altogether, but it touches more code. It would also change what backingConfigKeys means, because callers currently read the last setup. Locking keeps the existing semantics. Because synchronized methods are reentrant, a public method that calls another synchronized method on the same instance won't deadlock. backingConfigKeys still returns the live m_configKeys reference, which later setups may mutate or replace. Whether that needs a defensive copy is worth a look.

A test should run fromKeys, toKeys and validate concurrently from many threads with inputs whose feature flags differ. It should assert that every result matches the result of a single-threaded run on the same input.